The node-kind enum and the node-edge class in the device package are called `a` and `c`. Their accessors are bare letters too. That makes the XDEF writer, `Node`, `NodeKind` and their tests hard to read. Code such as `assertEquals(a.NULL, ...)` says nothing about its meaning. I want both types, and the edge's getters and setters, to carry descriptive names, with behaviour left unchanged.

Right now `Node` stores a kind index, which defaults to `a.NULL.getIndex()`. It exposes `a(a kind)` and `a_8()` through `NodeKind.fromIndex`. The writer's chain tracing keys its split points on `com.ellarel.rapidwright.device.c`, and it reads ends through `a()` and `b()`. Those names collide visually with `Node`'s own `a(...)` overloads. In `appendNodeToChain`, `edge.a(...)` and `edge.b(...)` look almost the same as node calls but do something unrelated. That is the real readability problem. I'll rename the types to `NodeKindEnum` and `NodeEdge`, and give the edge `setFrom`, `setTo`, `getFrom` and `getTo`. The obscure `Node` method names stay as they are for now. Renaming those would reach much further, and they are not ambiguous with a type name in the same way.

The renamed edge keeps its field-based `equals`, so its use as a HashMap key in `splitPoints` must stay intact. I'll only touch the type name inside the instanceof check and the cast. `hashCode` presumably still covers the same fields and needs only a quick look. Every import of `device.a` has to be swapped, including `NodeKind` and this test, and every `.c` reference in the writer. The existing test assertions on NULL, LOGICAL_DRIVER and DELAY, along with the packed index values, should pass unchanged. That confirms the enum indices did not move.